The live product list adapter is tied to things that are going away or are hard to read. It imports the wishlist client from the old common API package, and the client is moving to the core networking package. It also drives the heart animation through one-letter methods, s() and t(), whose meaning is unclear. The adapter should build against the wishlist client in its new home. Adding, removing and showing the heart should work as before and read plainly. This matters because the adapter must keep compiling as the package move goes ahead.

Right now the adapter imports WishlistApi from app.common.api. When a holder is bound for a product that is already in the wishlist, it calls s() on the wishlist animation. In the click listener there are two paths, one through the wishlist API with an onSuccess callback and one that only updates locally. Removal updates the local list through WishlistUtils, calls t() on the animation, resets it with setAnimation(R.raw.heart_favourite) and shows the "removed" toast. Adding calls s() and shows the "added" toast. Per the existing comment, analytics fire before the server answers and whatever it says.

The fix has two parts. The first is the import: the client now lives in app.core.network. That class keeps a ResponseListener that extends its Callback and has addItem/removeItem alongside addToWishlist/removeFromWishlist. So whichever names the adapter uses probably resolve unchanged, and only the import line has to move. I don't want to add an alias or wrapper in the old package; that would just keep the old home alive. The second part is to replace s() and t() with playAnimation() and cancelAnimation(), the readable LottieAnimationView calls. The bottom sheet fragment is making the same swap, so the two heart buttons stay consistent.

Order matters on removal: cancelAnimation() has to come before setAnimation reloads the heart resource, or the reset could be overridden by a running animation. The new client posts onSuccess and onFailure to the main looper, so touching holder views inside onSuccess stays on the UI thread. I still need to check the onFailure branches in this adapter, since I'm not changing them. I also need to search the project for any remaining references to app.common.api and for other s()/t() calls on Lottie views.

A test should pin down three things. Binding a product that is already in the wishlist plays the heart. Tapping the heart on a product that isn't in the wishlist plays it, adds the product locally and shows the "added" toast. Tapping on a product that is in the wishlist cancels the animation, resets it to heart_favourite, removes the product and shows the "removed" toast. Both the server-backed path and the local-only path should be covered, and the build should have no leftover imports from the old package.